The Volley callback handlers give their second parameter different names across modules: `_response` here, `_data`, `_method` or `_action` elsewhere. The value is the request tag in every case. Each handler should call it the tag, so readers don't mistake it for a response body or an HTTP method.

In this file, `_addcommentandrating_onerrorresponse` and `_getallcomments_onerrorresponse` take a `JK_VolleyError` and a String named `_response`. Neither body uses that String. Each one only calls `_showconnectionerror` with its own hard-coded label. The name `_response` is misleading in an error callback, because the value is the request's tag and not a body. The same confusion shows up in other modules, where the parameter is called `_data`, `_method` or `_action`. In `main`, `_getindex_onresponse` actually compares that argument to "GetIndex", which only makes sense if it is a tag.

The fix is to rename the parameter to `_tag` in both handlers here and in the matching handlers elsewhere (logout, getcategorys, sendstickerus, getindex). The type and order stay the same, and the caller probably invokes these handlers by name with positional arguments, so behaviour should not change. The one body that reads the parameter is in `main`, so its comparison has to use the new name too. A test only needs to confirm that each error handler still shows the connection error with its own label, and that GetIndex handling still gates on the tag.